The three cards inside the box-with-constraints layout keep the width calculated on the first pass. When the available width later changes, for example on rotation, resize or multi-window, they stay at the old size. Each card's width should follow the current constraints so the layout fits.

Right now BoxConstraintsContent reads a remembered slot through composer.f(). It computes the card width only when that slot is Composer.Empty. The width is the available width from scope.a(), minus twice scrollShadowMargin and twice scrollShadowMargin2, divided by three. It is stored with composer.B and reused on every later pass. Because of that, a recomposition under new constraints keeps the stale Dp. The caching is keyed on nothing, so it never gets invalidated.

I'll compute cardWidth on every pass, since that's just cheap arithmetic. I'll write it back only when the slot is empty or holds a different value. That keeps the remember-style slot usage and the group structure (e/F) unchanged, and it avoids a write when nothing changed. Dropping the slot entirely would change the slot table layout, which is riskier. A test should check that the width is right on the first composition, gets updated after the max width changes, and stays the same when the width doesn't change.